The test host always launches the suite with the fixed descriptor at src/main/jad/DRAVINEX.jad. Browser tests need to start it with their own properties instead, such as a gateway on a free local port. The host should accept a descriptor path while existing callers keep the default.

Right now `Host.start()` hard-codes "src/main/jad/DRAVINEX.jad" in the arguments it passes to `Headless.main`, after "--propertiesjad". Nothing else about the launch varies. The launcher is kept in a static field and only started once, when it is still null. So a test suite has no way to inject per-run properties. The browser tests need to write a copy of the descriptor with an extra `gateway:` line that points at a port chosen at runtime, and then launch with that file.

I'll add an overload that takes the descriptor path and passes it straight through to `Headless.main`. The no-argument `start()` will delegate to it with the old path, so current tests don't change. One edge case: since `launcher` is static and guarded by the null check, a second call with a different descriptor in the same JVM is silently ignored. The first descriptor wins. Tests that need a custom descriptor must therefore be the first to start the host in their JVM, so that probably needs checking against how test forks are set up. A test should confirm that a property from the custom descriptor, such as the gateway, reaches the running MIDlet.